On the notice board screen, the refresh action in the top bar should look like the app's other top-bar content. Its icon should take the app's shared content colour instead of the default tint. It must still be disabled while notices are loading, and tapping it must reload the notices as a refresh. There is no test that taps Refresh, so the info-pages test should tap it and confirm the notices come back.

Right now `noticeScreen` builds the `actions` slot of its `TopAppBar` inline. That slot is an `IconButton` with `enabled = !state.isLoading`, and its click calls `vm.loadNotices(refresh = true)`. It wraps an `Icon` of `Icons.Default.Refresh` with the default tint. I want that content to come from `NoticeTopBarContent`, built from `vm` and `state.isLoading`, so the button lives next to the other top-bar pieces. Those pieces are its click action and an icon content that draws Refresh tinted with `AppColors.ContentColor`. The icon class is named `BackIconContent`, and it is unclear why it has that name when it draws the Refresh icon.

In the `topBar` block I wrap that content with `rememberComposableLambda`. Kotlin won't let me cast the resulting `ComposableLambda` to a function type, so `actions` calls it directly with `this`, `currentComposer` and 0. I'll leave a comment saying so. The `Refresh` icon import is then unused here, and I need `currentComposer` and `rememberComposableLambda` instead.

One edge case is that the loading flag is captured when the content is built. The top bar is probably rebuilt whenever `state` changes, so the enabled state should stay current, but that needs checking. For the test, `InfoPagesJobsTest` should click the Refresh icon after the notices show. It should then wait for "Results of every market are declared daily." again, though that text is already showing before the click, so this alone does not pin down that the click really reloads the notices.